ReflectedPropertyBase has a constructor whose parameters are named obj, cls, str and str2, which tells a reader nothing about what they mean. Its getter comment also names ReadableProperty, but the cast that comment describes is to KProperty1. The names and comment should describe what the code actually does.

Right now the constructor takes (Object obj, Class cls, String str, String str2, int flags) and hands them unchanged to PropertyReference1's constructor. These are the callable reference's receiver, owning class, property name and JVM signature, so I'll name them receiver, owner, name and signature. flags already has a sensible name. Renaming only changes source-level names. The order, the types and the super call stay as they are, so I don't expect callers to need any changes.

In getGetter, the comment says the reflected element has to be a ReadableProperty. The code, though, casts getReflected() to KProperty1 and calls getGetter() on it, so I'll change the comment to say KProperty1. I'm leaving the behavior alone: a reflected element that isn't a KProperty1 should still throw ClassCastException. Nothing here changes behavior, so I don't need a new test. Existing tests that build subclasses and call getGetter should still pass.